The request classes, including the one that fetches incident types, extend an opaque base class `m` and override an unclear method `g()` with listener types like `r.b_2`/`r.a_2`. Maintainers cannot tell what these are. The requests should be written against the real Volley request and listener types so the code is readable and maintainable.

Today TipoEventosRequest extends `m` from `b.a.a.a`, takes `r.b_2<String>` and `r.a_2` listeners, and overrides `g()` to build the POST map. That map holds "nQuery" set to "QUERY_TIPO_INCIDENCIA" and the session token from AppPreferences. The names tell nothing. The constructor signature and the `super(method, url, listener, errorListener)` call match Volley's StringRequest, and the overridden hook supplies form params, so I take these to be StringRequest, Response.Listener, Response.ErrorListener and getParams(). I switch the imports to com.android.volley and rename the override. The body of the params map stays as it is.

The same rename has to happen in every sibling request class: IncidenciasRequest, GrupoInfoRequest, AddIncidenciaRequest, UserQueryRequest, MonitorRoutesRequest, VersionRequest and UnregisterRequest. The callers that build these requests with listener lambdas probably need their types updated too; I'll check them. The real risk is the override name. If getParams() were misspelled, Volley would silently send no params, and @Override catches that at compile time. A test should check that getParams() returns nQuery=QUERY_TIPO_INCIDENCIA plus the token.